The category and inventory adapters and the category screen are hard to read because of leftover or meaningless local names. In CategoryAdapter, a category is called "order", the listener parameter is called "contact", the layout manager is "glm", and the RecyclerView overrides take a bare "i". Neighbouring classes have similar names such as "adapterq", "obj", "pos" and "filterRestaurant". The names should say what the values are (categories, positions, view types, sub-item adapters) so the nested adapter code can be followed and maintained. Behaviour must not change.

In CategoryAdapter, updateData loops over alFilter and adds each InventoryModel to alOrder as a local named "order". It calls notifyItemInserted for each one. That name is probably a leftover from an orders adapter, because these items are categories. getItemViewType and onCreateViewHolder take an int called "i", but it means a position in the first and a view type in the second. The nested LinearLayoutManager is named "glm", which suggests a grid even though it is vertical and linear. ContactsAdapterListener.onContactSelected takes a "contact". The sibling classes have the same problem: SubCategoryAdapter uses "obj", "pos" and "position2" for a category, its id and a sub-category id. ItemAdapter keeps a field "adapterq". CategoryFragment has "filterRestaurant" and "detailModel".

I am going to rename only. I will not restructure anything. The class name, the OrderHolder type and the ContactsAdapterListener interface name could also be renamed, but other code probably refers to them, so I am leaving them alone. Local variables and parameter names are private to their scope, and Java overrides can rename parameters freely. Renaming a method parameter in an interface like onContactSelected does not affect implementers. Renaming the private method filterRestaurant to filterCategories also means updating its caller in the onTextChanged watcher. The ItemAdapter field has to be renamed at its declaration and at every use in onBindViewHolder together.

I will keep the Log.e tag and message strings exactly as they are, even the "filterRestaurant" text. Changing log output is outside this task. The per-row layout manager, the notifyItemInserted calls, the filtering and the sub-item matching all keep the same logic. There is nothing new to test. The check is that everything still compiles and that the existing lists, search filtering and nested sub-item rows behave as they did before.